JSON parsing is scattered across several near-identical JsonParser2 helpers living in different packages: utils, common and tools. Every screen that parses server replies should go through one shared parser, so that parsing behaves the same everywhere and only one copy has to be maintained.

In the drug list fragment, the click handler parses the server result with JsonParser2.parse from the utils package. Case 0 parses into a UserModel, whose result is then passed to UserManager.saveUser. Case 1 parses into a GouMaiModle that is put in a Bundle. Other screens import their own JsonParser2 from common or tools, and one of them calls fromJson rather than parse. The duplication comes from having several copies of one helper.

I am consolidating on com.zensalio.util.JsonParserUtil. Here that means swapping the import and the two call sites, with the arguments and the target classes left unchanged. The shared class has to offer both parse and fromJson with the same signatures as the old copies. I probably also need to check that it handles malformed or empty JSON the way these callers expect, since callers such as the case 0 path use the result directly. The other screens that change with this one move over the same way. Those include the login activities, the book exchange dialog, the drug detail fragment and the JiFen activity. Once nothing imports them, the old JsonParser2 copies can probably go. A test should check that the shared parser gives the same UserModel and GouMaiModle objects from sample replies as the old helpers did.